When the app starts offline, the trip cards' city photos fail to load and stay on the grey placeholder. They never recover, even after the network comes back, unless the screen is rebuilt. Each card should fetch its photo again once connectivity returns, so users don't see permanently blank thumbnails after a brief outage.

Today CityPhoto hands the model to Coil's AsyncImage and wires both onSuccess and onError to TransientErrorCheck, with 0 and 1 as the last argument. That drives the loading flag and leaves the surfaceVariant placeholder in place after a transient failure. Nothing then asks for the image again. The request is only rebuilt when the model changes, and a network change doesn't change the model. So a photo that failed offline stays blank for good. Rather than adding connectivity handling to this one composable, I'll use a shared NetworkAwareImage. It watches LocalNetworkSnapshots, the lifecycle, and whether the image has been laid out, and it retries a failed load once per network epoch. That keeps retry logic in one place for other image call sites. CityPhoto passes autoRetry = true and clears the loading flag in onSuccess, so the placeholder background stays until a real load succeeds.

Some edge cases need care. Retrying only when the image is laid out and the lifecycle is at least started avoids background churn. Recording the retried epoch in lastRetryState avoids retry loops on the same epoch. Without a snapshot provider, nothing should retry. The test should launch with the default network inactive and check that no photo reached the memory cache. It should then reactivate the network, fire onAvailable and onCapabilitiesChanged with internet capability on the registered callbacks, and wait for all photos to land in memory.